When a project is converted from a from-scratch description, the per-configuration linker options are ignored. These are ota, bootinfo, RemoveIsrVector, openAmp, ForceLinkerUpdate, re-initialising the linker file, the memory update symbols of a boot path, and SmakLinkerFilePath. The generated ICF, GCC and scatter files come out the same whether or not a configuration asks for an OTA region, a boot-info section, an OpenAMP region or no vector table. A user's own linker layout and boot-path symbols are never updated either. Each configuration should get linker files that reflect exactly the options it sets, and only those.

Today the conversion copies only a few values from the parser into the settings: memory access interface, heap and stack sizes, and the output and post-build values. The linker loop then creates an IAR, Keil or GCC linker for each project and configuration. It sets the memory regions, heap, stack and names, and either generates the ICF file (updating heap and stack if the file already existed) or generates a GCC linker file. Nothing carries the OTA, boot-info, ISR-vector, OpenAMP, re-init, force-update or boot-path symbol options. The linker objects never hear about them, so every configuration gets the same plain layout.

The first step is to pass each of these values from the parser into the settings alongside the existing ones. OpenAMP seems to be read only through the from-scratch parser here, so I cast to `FromScratchParser` for it. I still need to check that this code path only ever runs with that parser. The settings side probably needs matching setters and per-project, per-config maps. The flags are stored as strings, so I compare with `"true"`.

Re-initialising means the file is written anew instead of updated. The simplest way is to delete it before `exists` is computed. Then the rest of the loop naturally takes the fresh-generation path, including skipping the ICF heap/stack update. After the regions, heap, stack and names, the linker gets its four boolean options. Where ForceLinkerUpdate is on and the existing file is a user layout, recognisable by a `ROM_END` symbol, I don't regenerate the blocks. Instead I call `updateUserRegionProject` with the memory map's regions, which preserves the user's file. Only otherwise do I fall into the existing IAR/GCC generation branches.

Boot-path symbols come after generation. If the configuration has memory update info, the target is the file SmakLinkerFilePath names, resolved against the project folder, or else the linker file itself. STM32H7R/S scatter files carry their symbols as #define lines, so a Keil linker on those devices uses `updateMemoryRegionsforH7RS`. Everything else uses `updateMemoryRegions`. The smak regions are then updated. When a memory map is forced, the missing user regions are also added through `updateUserRegionMMTBootpathProject`, passed a copy of the regions so the shared map isn't mutated.

Edge cases: unlike heap and stack, which use `getOrDefault` because a project can omit them, the new lookups call `get` directly. So the parser or settings must fill every configuration with a default, either `"false"`, an empty symbol map or an empty path, or the loop will throw. I also want to make sure `Families.mcu` is set before the H7RS check, and it is, since the device is assigned earlier in the loop. The `written` set still keeps a shared file from being processed twice. That does mean a second configuration pointing at the same file gets none of its own options applied, which is worth keeping in mind.

Tests should run EWARM plus SW4STM32 and MDK-ARM conversions where one configuration sets all four flags with an OpenAMP region. A second configuration on another device sets none of them, so it writes separate linker files. The test then asserts that the OTA, boot-info and OpenAMP markers appear only in the first configuration's file, and that the vector-table placement appears only in the second. A separate test should start from a stock ICF-editor file with a user line, confirm that boot-path symbols are patched into it, and confirm the user line survives.